When the user pages the schedule calendar to a month in a different year, the schedules fetched are for that month in the current year, not the year being displayed. So browsing back into last year or forward into next year shows wrong or empty schedules. The request should cover the first through the last day of the month actually shown, in its own year.

In the month-change callback I check whether `monthSchedules` already holds an entry keyed by `year + "-0" + month` or `year + "-" + month`. If not, I call `requestSchedules` with `formatMonthStart(month - 1)` and `formatMonthEnd(month - 1)`. Those helpers take only a month. They probably start from `Calendar.getInstance()` and set the month and day. That leaves the year at the current one. So the range sent to the server disagrees with the year in the cache key, and any month outside the current year asks for the wrong range.

I'll add overloads of `formatMonthStart` and `formatMonthEnd` that take the year as well. Each sets year, month and day 1 in one `cal.set(year, month, 1)` call. The end helper then adds one month and subtracts one day, which gives 28, 29, 30 or 31 correctly, leap-year February included. Both branches of the callback switch to the new overloads. The month passed stays zero-based as `month - 1`, matching `Calendar`. I'm leaving the month-only versions in place for now, since other callers may use them; that needs checking. A test should pin that December of the previous year and January of next year produce ranges in those years, and that February of a leap year ends on the 29th.